The test screen driver gives an unreliable picture of what is on screen. Its list of showing dialogs includes dialogs that belong to earlier activities, and web views add nothing to the visible text, so a screen that shows a web page looks empty. Tests also run at whatever the default device configuration is, even though the driver assumes a 720 by 1280 screen. Dialogs should be limited to the current activity, web views should say which page they show, and tests should run on a screen that matches the driver's size.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every dialog whose `isShowing()` is true. That list probably spans the whole test, so a dialog left showing by an activity we have moved away from still gets counted against `current`. The fix is to keep only dialogs whose context resolves to `current`. A dialog's context is often a `ContextThemeWrapper` around the activity rather than the activity itself. So I unwrap `ContextWrapper`s until I reach an `Activity`, or until the context is no longer a wrapper, in which case I return null. Comparing context identity directly would miss the themed wrapper. An application-context dialog ends up at null and is dropped, which looks right, since it belongs to no screen.

In `collect`, a `WebView` has no `TextView` children worth reading. I emit a marker built from `shadowOf(webView).getLastLoadedUrl()` so the text snapshot shows which page is loaded. That check runs after the visibility check, so hidden web views stay out. The driver hardcodes `WIDTH` 720 and `HEIGHT` 1280, but nothing ties Robolectric's display to those numbers. I add a shared qualifier string, w360dp-h640dp-xhdpi (360 and 640 dp at 2x), and have the test class `AppStart` use it in `@Config`. Other test classes probably need the same qualifiers, and that still needs a look. A test should pin down three things: a dialog from a finished activity no longer appears, a themed dialog on the current activity still does, and a web view shows up with its URL in `visibleText()`.